The activity DAO's method names don't say what they query: "unseen" and "mark-read" depend on magic status defaults kept in a doc comment. Its signatures also don't match how Java-style callers pass nullable ids. I want the interface to name its queries plainly and take explicit, honestly nullable parameters.

Right now ActivtDao exposes getUnseenCount, getUnseenNotificationsAgainstProject and getNotificationsToBeMarkReadProject. Their meaning depends on default status values, 1 and 3, that live only in parameter defaults and a doc comment. There are also two near-duplicates, queryTordafenForProject returning a Cursor and listTordafenByProject returning a list. The names describe screen intent rather than the filter applied. I'm renaming them to say what each query does: a plain lookup by project, a lookup by project and status, one excluding a status, a count by project and status, and a cursor joined with contacts. Status becomes a required argument with no default, so callers state it and the comment goes away. Project ids become String?, the cursor becomes Cursor?, and lists become read-only List, matching the sibling DAOs I'm reshaping the same way.

Every caller and the implementation need updating, and each caller has to pass the status it used to get from the default. I need to check that whoever replaced getNotificationsToBeMarkReadProject really wants status equality, not the excluding variant. Tests should pin the count and both filters against rows of mixed status, including a null projectId.